The text watcher on the payment page's currency label has an unclear, positional name, DranoVoActivity$3, which says nothing about its job. It should have a descriptive name that states it watches currency changes, so the code is easier to read and maintain. Behavior must not change.

In the observer, when the POS details response arrives, the code fetches settings by the default branch number and wires up listeners. One of these adds a TextWatcher, DranoVoActivity$3, to currencyLabel. According to its doc comment, that class makes the payment page report its amounts again when the currency changes. Its name is positional and tells a reader nothing. A `$` inside a hand-written class name also looks odd and is easy to mistake for a nested class. I am renaming the class to DranoVoActivityCurrencyWatcher, which reflects what it does and fits the DranoVo-prefixed naming of helper classes like DranoVoClickListener and DranoVoResultObserver. I am keeping the constructor that takes the DranoVoActivity and the public activity field as they are.

This is a pure rename. The class declaration, the constructor and this one instantiation site in the observer all change together, so the listener wiring stays identical. Other references to the old name still need a search, for example reflection, proguard rules or other callers. A test would only need to confirm that editing currencyLabel still triggers the same amount refresh as before.